The splash presenter no longer matches the rest of the app. It still refers to the old controller package, to an onboarding manager and a registration handler from the onboarding library, and to launch-helper and analytics calls that the rest of the code no longer uses. As a result the launcher screen cannot build against the current app and library APIs. Bring it back in line with those APIs without changing launch behaviour. A first launch should go straight to the delayed launch. Later launches should refresh the app, load onboarding data, then handshake, and still launch after the delay.

Today `start()` logs entry, initialises analytics with the view's context, and logs whether `APP_START_COMPLETED` is already set in `PreferenceStore`. It then calls `onAppUpgradeDone()` and logs exit. `onAppUpgradeDone()` skips refresh and handshake when `LaunchHelper.isFirstLaunch()` is true. Otherwise it calls `AppController.getInstance().refresh()`, `OnboardingManager.getInstance().initialize()` and `AppRegistrationHandler.getInstance().doHandshake()`, in that order. On both paths it then calls `view.launchAfterDelay()`. The problem is the references themselves. `AppController` now lives in the base `app.sample.com.sample` package and gains a static `getInstance()` backed by an `instance` field set in `onCreate()`. Onboarding now goes through `OnboardPresenter`, and the handshake through `com.ixterix.handshake.HandshakeManager`.

I keep the control flow exactly as it is and only swap the call sites. The timing traces become `LaunchHelper.logTiming`. The onboarding step becomes `OnboardPresenter.getInstance().fetchLanguages()`, and the handshake becomes `HandshakeManager.start()`. I also keep the order the comment spells out: refresh, then onboarding, then handshake. Analytics is less obvious. `SplashActivity` now reports `trackAppLaunch` itself in `onCreate`, so the presenter should report a splash page view through `trackSplashPageView` rather than initialise analytics. Whether analytics still gets initialised somewhere before this point needs a look. `AppController.getInstance()` returns null until the application's `onCreate` has run. The splash only runs after that, so the refresh call should be fine.

Other places have to move too. `AppController` needs the static accessor, and any remaining imports of the old controller, onboarding-manager and registration-handler paths probably need updating. A test should pin down that a first launch calls neither refresh, fetch nor handshake but still calls `launchAfterDelay()` exactly once. It should also pin down that a later launch calls refresh, `fetchLanguages()` and `HandshakeManager.start()` in that order, followed by one `launchAfterDelay()`.